The calibration overlay gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That hard-coded literal is easy to mistype, is invisible to the compiler and lint, and reads poorly. The lookup should use the framework's named service identifier, with behaviour unchanged.

In the CalibrationOverlay constructor, the inflater for the calibration button panel comes from activity.getSystemService("layout_inflater") and is cast to LayoutInflater. The string happens to match the framework's value, so it works today. But a literal gives no compile-time check, no IDE navigation, and lint cannot confirm that the cast fits the requested service. Switching to Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context, since the file currently imports Activity but not Context.

I'm keeping getSystemService and not moving to LayoutInflater.from(activity). That alternative would also be fine, but the narrowest edit is to swap the key and leave the cast and the surrounding inflate of R.layout.add_mapcalibration_buttons untouched. The constant resolves to the same string, so runtime behaviour does not change and there are no edge cases to handle. No dedicated test is needed beyond the overlay still inflating its button panel. Other getSystemService calls in the project that use string literals probably deserve the same treatment and still need a look.